The layout helper object has offset and four-sided padding entry points, but it has no entry for padding given as horizontal and vertical amounts. Calls from the app's code, such as a box padded only vertically, have nothing to resolve to. Add that form of padding, with the same defaults-bitmask convention the other helpers use, so those screens build and lay out correctly.

Today this object offers `h` for offset and `n` for padding by start, top, end and bottom. In `n`, a side whose bit in `defaults` is set takes 0. The app's code calls `l(modifier, horizontal, vertical, defaults)`. For example, the suggestions content passes 0.0f, 8.0f and mask 1, meaning horizontal is defaulted and vertical is 8. Because `l` doesn't exist, that call fails. I could route it through `n` by repeating each value on both sides and remapping the bits. A direct call to `padding(horizontal, vertical)` is simpler and matches the two-argument form being called, so I'll write `l` that way. Bit 1 stands for horizontal and bit 2 for vertical, and a set bit takes 0.dp.

A test should check four cases. Mask 1 with vertical 8 should give 0 horizontally and 8 vertically. Mask 3 should give no padding at all. Mask 0 should pass both values through unchanged. Bits above 2 should be ignored. The other helpers for clickable, text and testTag are separate entries that need their own checks.